Two tests, one in LaunchTest and one in BarrierTest, each build the same tube record byte by byte on the flat field. The tube type, the way-in z and the time are the only differences. The duplication makes the tests hard to read and easy to get out of step. Both tests need a shared way to get that field with one tube on it.

Right now aTubeCarriesTheMarbleToItsWayOut writes a 0x30 record and aTubeOfAnIndexTakesTheMarbleOnlyOnceItsSwitchIsPressed writes a 0x16 record. Both do it through the stream returned by level.object. The bytes are the same in each: the way in at cell 12, then z, the way out at 21, 21, the time, a zero short, six zero bytes and 16384. Only the type, z (9 or 8) and the time (2000 or 0) change. So I want a static builder in Recorder next to field() that takes those three values and returns the LevelWriter.

The 0x16 case needs one more short after the shared part, the index 2, written before the next object begins. For that reason the builder writes through level.o rather than a local stream, so a caller can add trailing bytes. I am assuming object() points level.o at the new record, since the stream it returns is the one being written to; that needs a check. The tests should keep their current assertions, and the rebuilt levels must behave the same as before.